The Delete entry in the message long-press menu shows up in the wrong places. For conversations whose tag is not 4, it appears only on special or unusable messages, such as invalid, already-deleted or special-type ones, and in special conversations. Ordinary messages never get it. Delete should be offered on normal messages and withheld in those special cases.

In buildMenu, tag 4 returns the Delete MenuAction only when the message status equals SENT, and I leave that branch alone. Every other tag falls to an else-if chain: tag 16, SpecialConversionChecker.isSpecialConversation, tag 7, several message content types including 201 and 1400, MessageUtils.isInvalidMessage, isDeletedMessage and isSpecialMessage. Today, if any of these is true the method returns the Delete action. That is backwards. These are the reasons to hide Delete, yet they are currently what makes it appear.

The smallest fix is to negate the whole OR chain, so any single match withholds the entry. I prefer that to rewriting each check as a negated AND, because it keeps the list easy to read and extend. I also update the header comment to match. The SENT rule for tag 4 is a separate decision and stays as it is. Tests should pin down that a plain text message in an ordinary conversation gets type 2, and that tag 16, tag 7, a deleted message or content type 1400 gets nothing. I still need to check what buildMenu returns after the chain, probably null, when nothing matches.